When a parsed document declares an external entity that points at a local file, the text of the element using it ends up with that file's contents. Parsed text should never include external files, while internal entities still expand normally, and a test should prove it.

The factory already sets the external-general-entities and external-parameter-entities features to false and turns off external DTD loading. Even so, an external general entity reference still seems to be resolved and its file read. The comment I'm adding explains why: build sets external-general-entities back to its expand flag, so the feature setting on its own doesn't hold. Rather than fight the order in which the builder applies features, I'll give the builder an entity resolver that returns an empty input source. Every external entity then resolves to nothing, whatever those flags end up as.

The test needs to cover both sides of this. I'll write a temp file containing "secret" and declare a SYSTEM entity pointing at its URI. Next to it I'll declare an internal entity 'inner'. Both go inside the text of an item built through ItemFactory. The expected text is "xinnery": the external entity becomes empty, the internal one still expands, and the text around them stays intact.